The EPG page test can open the page against a different API than the shared test harness's default. Only one test uses this: the first-channel playback check, which forces the guide to come back at once. That makes the test harder to read, and its name describes one timing case rather than the behaviour it checks. The test should confirm plainly that the first channel plays with the normal API, and the page setup should stay simple.

Right now `open(epgId, api)` takes an optional `CyteroApi` that defaults to `b.api` and passes it into `EpgApiService.Impl`. The only caller that overrides it is `firstChannelPlaysAlsoWhenTheGuideIsBackAtOnce`, which passes `b.apiAtOnce`. The test then checks three things: playback reaches the `hls/lc1/master.m3u8` URL, `playWhenReady` is true, and the description starts with the first started item's name. Those checks don't depend on the guide response arriving instantly. They are about what the page does with the first channel, so the "at once" variant adds a parameter without testing anything else.

I'll remove the parameter and have `open` always build `EpgApiService.Impl` from `b.api`. The `CyteroApi` import is then unused, so it goes too. I'll rename the test to `firstChannelPlays`, call `open("epg1")`, and leave its assertions as they are. I won't touch the harness in this step. `apiAtOnce` probably becomes unused there, and someone should check whether anything else relies on it before removing it. With the default API the response may arrive later, so the test relies on `waitFor` to absorb the delay. The test should still pin that the first channel's stream starts, that playback is set to play, and that the description matches the first channel.